Removing a scan rule that has already been removed should simply report that nothing was removed. Today, in the rule manager, a second removal of the same iBeacon UUID-and-major rule can hit a missing map level instead of returning false. Callers need removal to be safe to repeat.

In ScanRuleManager's removal path, when major is not "all" the code fetches uuidMap.get(major) and immediately calls containsKey(minor) on the result. Empty levels are pruned bottom up, so once the only minor under a major, or under a uuid, is removed, the major or uuid map is gone. A repeat removal then probably leaves uuidMap or majorMap null and dereferences it, rather than falling through to report false. I guard both lookups: treat a null uuidMap as yielding a null majorMap, and require majorMap to be non-null before checking for the minor. I keep the pruning rather than leaving empty maps behind, because other code probably relies on the absence of empty levels.

In ScanRulesTest, the existing case that removes a major rule and then its range rule gets an extra assertFalse on removing the major rule a second time. That pins down that repeat removal returns false instead of failing, and that the later removal of the range rule and the iBeacon results stay as before.